The Market component library's call conventions have been reworked, and the quantity input field no longer matches them. It still calls the text field, dropdown button, selectable dropdown content, row and field style by their old parameter names, and it expects the dropdown to hand each row its selected state. The component needs to build against the current APIs and behave exactly as it does today. That means the same focus and error indication, the same unit dropdown that toggles open and closed and reports the chosen index, and the same transparent background and hint styling.

Today MarketQuantityInputField gets its focus and error indication by calling rememberVisualIndicationState as an extension on its remembered MutableInteractionSource. It passes the text to MarketTextField as `value`. The unit picker is a MarketDropdownButton configured through buttonText, onToggleDropdownState, onDismissRequest and popupContent. Inside the popup, MarketSelectableDropdownContent takes items, rowModifier, onDismissRequest and selectedValues, and calls its row lambda with index, item and isSelected. Each row is a MarketRow built with `title`. Separately, toMarketFieldStyle copies the stylesheet's field background with `stateColors` and sets `hintTextStyle`. The shared components around this file now use different names for the same ideas: the select field and filter group code already uses dropdownContent, options, selections, dismissHandler, paddingValues and MarketRow's primaryText. So this file is out of step with the rest of the library.

Most of the fix is renaming arguments one for one, and the toggle and dismiss lambda bodies stay as they are. The indication call becomes the top-level rememberVisualIndicationState with interactionSource passed explicitly. The dropdown button takes text, onClick, onDismiss and dropdownContent. The open/closed toggle expression and the Closed-on-dismiss handler stay the same. In the style copy, `stateColors` becomes `color`, still holding MarketStateColors(MarketColor(0)) for both the normal and the focused background. `hintTextStyle` becomes `hintStyle`, still fed by the quantity input's own textStyle along with hintColor.

The one real behavioural change is that the row builder now receives only the index and the item, not a selected flag. I could try to fetch selection state from somewhere else, but the multi-select field already derives it locally with membership in the selections set. I'll do the same here. I'll build the selection set once as a local selectedValues, pass it as `selections`, and set each MarketRow's selected to `item in selectedValues`. That set is computed exactly as the old selectedValues argument was: every unit mapped to TextValue. So selection state stays consistent with before. Whether every unit should really count as selected probably still needs a look, but that is outside this update. Equality of TextValue matters for the membership check, and I assume it compares by content. onUnitSelected(index) followed by onDismiss() in the row's click stays unchanged.

Other call sites of these components are being updated alongside. I should grep for any remaining uses of the old names in this module. A test should check four things. Clicking the unit button opens the dropdown and clicking again closes it. Choosing a row calls onUnitSelected with that row's index and dismisses the dropdown. The rows' selected state matches the selection set. The hint still renders with the quantity input's text style and the background stays transparent.